Some spots in StoredRecordHandler still carry leftover clutter. Locals are declared at the top of a block and assigned later, and there is a redundant (Object) cast on an iterator result. This makes the code harder to read. I want it tidied up with no change in behaviour.

In the constructor's valid-PK branch, missingPKs is declared as a bare List and only assigned a new ArrayList after this.pk is created. The loop also casts iterator.next() to Object, which does nothing because next() already returns Object. In findRecordInCache, recordForPK is declared before the null check on recordsForDS but is only used inside that if block. None of this is wrong, just noisy. It matches the cleanup going on elsewhere, such as the fully qualified names being shortened in other classes.

I'll declare each local where it is first assigned. That narrows recordForPK to the block that uses it, and I'll drop the useless cast. I'm not adding generics to the raw List and Map types, because that would reach beyond this pass. Behaviour stays the same: the same objects are created in the same order and the same lookups run. So the existing tests on cache lookup and missing-PK handling should pass unchanged, and no new test is needed.